If the launch screen is not in front when its 6-second timer runs out, for example because the user switched away during the wait on a first start, the hand-off to the main screen goes wrong. Nothing should open while the user is away. When they come back, the main screen should open and the launch screen should close, so they are never left stuck on it. Alongside this, the main screen's tab test should also confirm that the ad area is visible on the tabs that carry it.

The launch screen, StartActivity, probably schedules a delayed action on the main looper that opens FourDActivity after 6 seconds. That action does not account for whether the activity is in front. If it fires while the activity is paused, it either starts the main screen from the background or skips the hand-off. If it skips, nothing is left to trigger it on return, and the user is stranded on the splash. I still need to confirm which of these happens in the current code before I change it.

The behaviour I want is this: when the timer fires while the activity is not resumed, remember that it is due; then, in onResume, carry out the pending navigation and finish. Cancelling the timer in onPause and restarting it in onResume would also keep navigation out of the background. But it would make a returning user wait the full 6 seconds again, and it is more state to get right. The due flag has to be cleared once it is acted on, so that a later resume cannot start the main screen a second time. The normal path, where the activity stays in front, should still navigate directly when the timer fires.

The test starts from a first start by calling Jobs.reset(), sets up StartActivity, and pauses it. It then idles the main looper for 6 seconds and asserts that no activity was started. After resume, it asserts that the next started activity is FourDActivity and that the launch screen is finishing. In the tabs test I also assert that main.adContainer is VISIBLE on tab 2, since tabs 0–3 show it. The test reads that field directly, so it probably needs to be reachable from the test package.